Study history rows in mode "1" can show another record's accuracy arc and percentage when scrolling. This happens when a record has no accuracy value and its row view is recycled. Such rows should show an empty arc and no percentage text, so each row reflects only its own record.

In getView, when mode equals "1", the adapter hides iconImage and shows the layout. If the record's accuracy is non-empty, it calls setPercent on arcView with the parsed value and 20, and sets accuracyText to the value followed by "%". If the accuracy is empty, nothing touches arcView or accuracyText. The comment even says the recycled arc and text are left as they were. Because the holder comes from a reused view, a row for a record without accuracy keeps whatever the previous occupant drew. That is the stale display.

The fix is an else branch that resets both widgets. It calls arcView.setData(context) and setPercent(0, 20) to match how the filled case prepares the arc, then sets accuracyText to an empty string. I'm choosing to clear the widgets rather than hide the layout, so the row keeps the same shape as other mode "1" rows. The comment needs to change to describe clearing. The non-"1" branch stays as it is. A test should bind a row with accuracy, then rebind the same view to a record with empty accuracy. It should assert that the text is empty and the arc percent is 0.